When the scheduled automatic backup fires, the receiver starts the export in the background and returns right away. Android may then kill the process before the zip is written, so the backup can be lost. The broadcast should stay alive until the export finishes.

Right now onReceive in OnBackupReceiver runs the ExportAsyncTask and returns at once, both on the Dropbox path (after checkDropBoxLogin succeeds) and on the plain disk path. Once onReceive returns, the system treats the broadcast as handled. The process may then drop to a low priority and be reclaimed while the task is still writing the file. The usual fix is goAsync. I keep the PendingResult in a field on the receiver, take it just before each task.execute, and call finish on it in onPostExecute, after the info message. Starting a service would also work, but that is much heavier for one short task.

I only call goAsync on the branches that really execute the task. When Dropbox is selected but not logged in, nothing starts, so the broadcast should close normally and nothing is left unfinished. onPostExecute has to finish the result on every run that reaches it. I probably also need to check whether a failed export can skip finish, for example through cancellation.

The test should get the registered receiver, assert that wentAsync is true, and check that the original pending result's future is done after the backup runs.